The auth phone screen, along with many other activities, no longer compiles. Its `initData`, `initViews` and `bindListeners` methods are marked as overriding base-activity methods, and the base activity probably no longer declares them. The screen should build again and still set up its data, views and listeners as before.

In `AuthPhoneActivity`, `initData`, `initViews` and `bindListeners` each carry `@Override` and each starts with a `PatchProxy.isSupport` redirect check. The shared `BaseActivity`/`BaseAccountActivity` probably no longer declares these hooks, so the annotation makes compilation fail. I could restore empty hooks in the base class. But the same breakage appears across many unrelated activities with differing signatures, including protected versus public methods and names like `initListeners`, `initProgress` and `readIntentExtras`. Bringing them all back would tie the shared base to each screen's setup. So I drop only the annotation and keep the methods, their visibility and their bodies as they are.

The risk is that the base class may once have called these methods from its own lifecycle. I need to check that `AuthPhoneActivity` calls all three itself, as `ResetPwdActivity`'s `onCreate` does with `bindListeners`. If it doesn't, the methods become dead code and the screen loses its setup. A build passing, plus opening the screen to confirm the views are initialised and the listeners respond, would cover this.